In the playlist manager, the code that broadcasts the "playlist expanded" event reuses a variable named as if it announced a playlist being loaded. This misleads anyone reading or maintaining the expansion path into thinking the wrong event is sent. The naming should match the event actually broadcast, and behaviour should stay exactly as it is.

When a playlist comes back non-null, this branch sets the status to PlaylistStatus.EXPANDED. It then builds an Intent with the PLAYLIST_EXPANDED action and the default category, stores the playlist in currentPlaylist, adds the playlist ID extra, and sends the broadcast. The local variable holding that Intent is called playlistLoadedIntent, which is probably left over from the load path elsewhere in the class. That suggests a loaded broadcast when the action string clearly says expanded. I'm renaming it to playlistExpandedIntent within this block only. The action, the category, the extra key, the currentPlaylist assignment and the sendBroadcast call all stay as they are.

The variable is local to the inner block, so no other code refers to it and nothing else has to change. The redundant second null check on playlist stays, since removing it is outside this cleanup. A test, if I add one, only needs to show that expanding a playlist still broadcasts the PLAYLIST_EXPANDED action carrying the correct playlist ID.